RemoveParticipantAction, like several similar small suspend action classes, only exposes a no-argument suspend invoke. So it cannot be passed directly where a coroutine block taking a CoroutineScope is expected, such as a launch call. It should be usable as that block while keeping its current behaviour.

Today RemoveParticipantAction holds the view model, identifier and uuid and has a suspend operator invoke() with no parameters. It waits for the account to load and then opens the remove-participant flow with RemoveParticipantArguments built from participantsArgs. Because it is a plain class, a caller that wants to launch it has to wrap it in a lambda. I want the instance itself to be the block, so I make the class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) ignores the scope and delegates to the existing invoke().

I keep the parameterless invoke rather than moving its body into the override. That way existing direct callers keep working unchanged. Several of the other action classes get the same treatment, so their shapes stay consistent. The two invoke overloads differ in arity, so they don't clash. A test should check that launching the instance as a scope block gives the same effect as calling invoke() directly, including the wait for the account to load. Call sites that currently wrap the action still need a look to see whether they can pass it directly.